The multi-location stock transfer screen has no test for what happens when a user searches for a source location after their session has expired. We want a regression test confirming that the user is clearly told "Could not fetch location data" instead of being left with an empty or silent search dialog.

This is a test-only addition. The existing WmsStockTransferMultiLocation tests cover the normal transfer flow, such as stock transfer rows and inventory quantities updating. Nothing exercises the case where the auth header goes stale mid-session. I want to cover that case by signing in, building the activity and letting it settle, and only then swapping the stored header to an expired bearer through PrefManager.setAuthHeader. That way the initial load succeeds and only the location search hits the rejection. This needs the PrefManager import, and signIn probably returns the prefs object already.

The test opens the source location search dialog and types "T-01-01" into the search field. The search is probably debounced, so it sleeps briefly and then advances the main looper by about a second so the debounced request fires. After that it waits for the toast. The assertion should pin the exact toast text "Could not fetch location data". That is the user-facing promise here. I still need to check that the screen's error path produces that text for an auth failure rather than some other message.